Right after login, the first data import rebuilds the screen itself. A second, periodic full refresh can fire while that first rebuild is still running and tear the activity down again. The main screen should rebuild only once during the first import, so login stays stable.

Inside the timer callback in BaseActivity, after setStatebuttonState(), the code closes all dialogs and calls recreate() whenever three things hold: the meter is off, no reservation offer is active, and the app is in the foreground. Nothing in that test looks at whether the first SQLite import has finished. That import probably triggers a recreate of its own, so on a fresh login this callback can recreate again on top of it. The result is an extra MainActivity creation and dialogs being closed under the user.

The fix is to put sqliteUpdateComplete first in the same condition and leave the existing guards as they are. The flag is already the signal for "the import's recreate is done", so I would rather use it than add a new flag or timing delay. I still need to confirm where sqliteUpdateComplete gets set, and that it is never reset in a way that would block refreshes for good. A Robolectric login test can count MainActivity creations through lifecycle callbacks and assert that the first import produces exactly one recreate.